Several composable slot bodies build their modifiers through opaque layout helpers with unclear names, such as `a_2.s`, `a_2.u` and `c_2.l`, which take bare numbers and trailing flag arguments. From these calls nobody can tell which is padding and which is size, or which sides are affected. I want the row padding, the icon's vertical padding and size, and the chevron size written as ordinary Compose padding and size modifiers with explicit Dp values. The on-screen layout must stay exactly the same.

In `SlotContentLambda`, three places build modifiers through these helpers. The title row's modifier wraps the background call `androidx.compose.foundation.a_2.d(...)` in `layout.a_2.s(..., 12)`. The slot image uses `c_2.l(a_2.u(baseModifier, 0.0f, 4, 1), 40)`. The chevron icon uses `c_2.l(baseModifier, 16)` inside `rowScope.aligned`. From the call shapes, `a_2.s` is probably uniform padding, `a_2.u` is probably horizontal/vertical padding where the trailing 1 masks off the defaulted horizontal argument, and `c_2.l` is probably a square size. Nothing in the names says so, which makes the code hard to review.

I'll rewrite each one as a chained extension call. The row becomes the background call followed by `.padding(Dp(12))`. The image becomes `baseModifier.padding(vertical = Dp(4)).size(Dp(40))`. The chevron becomes `baseModifier.size(Dp(16))`. Modifier order matters, so I keep each chain in the same order the nesting applied it: background before padding, and padding before size. I leave the background helper `a_2.d` alone because there's no obvious one-to-one standard equivalent for its argument list.

This needs imports for `padding`, `size` and `Dp`. The other lambda classes are getting the same treatment for `fillMaxWidth`, `fillMaxSize`, `offset` and `height`. I still need to check that the literal arguments actually produce Dp values and compile. A screenshot or layout test should pin down the row's 12 inner padding, the 40 image with 4 above and below, and the 16 chevron, all unchanged.